In ViewActionClickListener, two click branches dispatch to the wrong callbacks. The batteries action button calls BatteriesBlock.onActionClicked() where it should advance to the next step. The graph action bar calls selectionSource.select() where it should report a selection change. Both buttons should trigger the right behaviour.

ViewActionClickListener switches on `kind`. For kind 0 it casts the BatteriesFragment listener to BatteriesBlock and calls onActionClicked(). For kind 2 it calls select() on the GraphActionBarView's selectionSource. Neither call matches what those buttons mean. The batteries button should move the flow forward, so the BatteriesBlock call becomes next(). The graph bar should tell its source that the selection changed, so that call becomes onSelectionChanged(). Related listeners are getting the same kind of correction: the DiscoverStationView store buttons now call interactor.onResume(), so the interactor can send the store link back. That suggests a broader cleanup of stale callback names, and other listeners probably still need a look.

I keep the null-safe calls on `listener` and `selectionSource`, so a missing listener or source stays a no-op. Cases 1 and 3 stay unchanged. I still need to confirm that next() and onSelectionChanged() exist on those types with no arguments. Tests should click a kind 0 and a kind 2 listener and verify that next() and onSelectionChanged() are invoked. They should also check that a null listener or source does not crash.